The member detail coupon list has two display bugs. If the first group of coupons the member has no privilege for is null or empty, none of the later groups appear at all, even when they hold coupons. The list should instead show the header on the first group that has coupons, followed by the remaining groups. Also, a coupon with no explanation sometimes shows explanation lines that belong to a different coupon when list rows are reused. A coupon without an explanation should show no explanation lines.

In the loop over `getNo_privilege()`, the check that is meant to skip empty groups until the first title is placed always looks at group 0, not group i. When group 0 is null or empty, every iteration hits `continue`. `titleAdded` probably only gets set after the type-3 `addDataList` call, so it never becomes true and the whole no-privilege section disappears. When group 0 has coupons, the bug is hidden because the first iteration adds it. The fix is to check `get(i)`. Then the first non-empty group gets the type-3 header, and each later non-empty group gets a type-4 header, as the comment above the loop says. I'll update the comment so it no longer claims that this only holds when group 0 has coupons.

The second problem is in the coupon binding. `tv1` through `tv4` are set to GONE only inside the `getExplain() != null` branch. A recycled holder bound to a coupon whose explain list is null keeps whatever lines the previous coupon made visible. I'll move the four GONE calls in front of the null check so every bind starts from a clean state. The fall-through switch then reveals the right lines when explain is present. Resetting in both branches would also work, but putting the reset first is simpler and covers every path.

Tests should cover groups of empty, 2 and 1 coupons, which should give header 3, two coupons, header 4, one coupon. They should cover a null first group the same way, and check that all-empty groups add nothing. For binding, a holder first bound with three explain entries and then with a null explain should end with all four lines hidden.